In DataStorageStats, the constructor and the setters take parameters with generic names such as paramLong1 through paramLong4, and toString uses a vague local buffer name. A reader cannot tell from the signature which long is the downloaded size, the total, the offset or the limit without reading the body. We want every parameter and local named for what it holds, so the class explains itself and callers are less likely to swap arguments. This matches the same cleanup being done in other classes. Behaviour must stay exactly the same.

The constructor takes four longs. It rejects a negative first or second value with "size < 0" and rejects a first value larger than the second with "downloaded size > total size". It then stores the four values as downloaded, total, offset and limit, and sets downloading to zero. setStarted and setDownloading each assign a single long. toString builds its text in a StringBuffer held in a local with a generic name. The logic is fine. The problem is that the names say nothing, so the argument order can only be learned by reading the body.

I will rename each parameter after the field it fills: downloaded, total, offset, limit, started and downloading. The local in toString becomes buffer. Because the parameters now shadow the fields, every assignment needs the this. prefix. The existing assignments already use it, so nothing else changes. The validation has to read the parameters and not the fields. It runs before any field is assigned, so it still checks the incoming values. I could use different names to avoid shadowing, such as a "new" prefix, but matching the field names is the usual Java style. I will not touch the messages, the order of the checks or the toString format.

A test should pin the current behaviour. Negative downloaded or negative total throws with "size < 0". Downloaded greater than total throws with "downloaded size > total size". Downloaded equal to total is accepted. Offset and limit are stored without checks. Downloading starts at zero. The toString output keeps its current text.